When the system recreates the app while the low-quota warning is open, for example on rotation or after process death, the restored dialog loses the quota figures. It then shows the wrong use of the recording quota. The recreated warning should show the same used and maximum quota as before.

Today LowQuotaDialog.createInstance puts maxQuotaBytes and usedQuotaBytes straight into fields on the new instance. When the system recreates a fragment, it builds it with the no-argument constructor and restores only its arguments and saved state. So those fields come back as zero, and the ScheduleView inside the dialog renders an empty or wrong progress text. I'll move both values into the arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. Overriding onSaveInstanceState would also work. But the values never change after creation, so arguments are the simpler and usual home for them. The arguments are always set by createInstance, so getArguments should probably not be null for any instance built that way. Any other construction path still needs a look.

For the test in RecordingsJobsTest, I capture the progress text from the dialog's ScheduleView through getTwoTextProgressBar().getTextViewProgress(). Then I recreate the activity with StandIn.recreate, fetch the dialog again, and assert the text is unchanged before the existing manage-button checks go on.